When the article or newsletter detail request returns code "0" with an empty body, the screen does not treat it as a failure, as it does for a missing body or "[]". Empty answers should be posted as "fail", so anything reading a "success" entry always gets a real bean.

In `DetailsMainActivityViewModel`, both the detail and the newsletter callbacks guard with `responseData.getData() == null || responseData.getData() == null || ... equals("[]")`. The null check is written twice, so an empty string slips past the guard. It then goes on to parsing, which probably yields a null or broken bean under "success". That breaks the promise in the comment that a "success" entry always carries a parsed bean. Swapping the repeated clause for `isEmpty()` closes the gap in both places. The null check still runs first, so `isEmpty()` is never called on null. I keep the "[]" check as it is. A whitespace-only body would still pass, which I leave alone.

The activity's like, collect and cover handlers read `get("success")` directly, so they also need guarding when the map is missing or holds "fail". A test should stub both endpoints to answer "0" with no data. It should then check that like and collection stay unselected, that tapping the cover row does nothing, and that the newsletter result contains "fail".